AdTracker and EventLogger each start their own single-thread executor and repeat the same fire-and-forget POST logic. Over a process's life that means extra idle threads and duplicated code. Both should send events through one shared background path, keeping today's behaviour: off the main thread, failures dropped.

Right now AdTracker holds a static single-thread ExecutorService, and EventLogger holds its own per-instance one. Each submits a Runnable that calls SdkUtils.request and swallows the error. AdTracker catches any Exception, while EventLogger catches only IOException, so a runtime failure there behaves differently. The copy loop that reads a stream in 4096-byte chunks is also duplicated, once in SdkUtils's response reading and once in ResourcePreloader.

I'll move the posting into SdkUtils, since that is where request already lives. It gets one static single-thread executor and a post(url, body) helper that catches Exception, plus a shared copy(in, out). AdTracker, EventLogger and ResourcePreloader then call these helpers. A single thread keeps posts from both callers in submission order, but it also means a slow request delays the next one. That is the same as each caller's queue today, only now the queue is shared. A test should check that post returns without blocking, that a request that throws doesn't stop later posts, and that copy writes every byte.